Two problems on the video call screen. A menu entry that only makes sense while we are sending video appears at the wrong times: it shows when no video is running or video is receive-only, and hides while we do send video. Also, when the far end mutes audio or video, the report is dropped, so the call info panel can never show the remote party's mute state.

In the menu-preparation code, the item is hidden when video is disabled in storage. Otherwise it becomes visible when !bRunVideo, or when video runs with mVideoDirection == CallVideoDirection.InOnly, and is hidden in the remaining case. The two branches are simply swapped. I'll swap the setVisible values and keep the condition, since the storage check and the direction test are already right. Then the item shows only while video runs in a direction other than InOnly.

In the handler for message 123, arg2 == 0 marks a remote mute, and that path currently does nothing. I'll read the channel from msg.obj and the muted flag from arg1 == 1 before branching. Then both branches share them, and the remote branch can record isRemoteMuteAudio or isRemoteMuteVideo. Those fields probably need declaring and wiring into the info panel. A channel other than AUDIO or VIDEO is ignored, and the local path must behave exactly as before. Robolectric tests, with SurfaceShadow supplying surfaces, should pin down menu visibility for each direction. They should also check that a remote mute leaves the local indicators alone.